The five background themes of the settings screen do not match the swatches the user picks from (Grey, Dark, White, Blue and Brown). Choosing Grey gives a black background. Dark gives a pale one. Blue comes out pale green and Brown comes out pale tan. Labels on the pale themes are drawn in white and are hard to read. Each theme should show the colour its swatch promises, with text that stays readable on it.

CustomTheme holds parallel colour tables indexed by Utils.bgr_color. Today bgr_main runs black, a pale blue-grey #E3E8EC, white, a pale green #D8EBD8 and a pale tan #F5E6C8. None of these fit the order of the swatches except White at index 2. The text tables are out of step as well. text_color_label is white for indices 0, 1 and 3, so the two pale backgrounds get white labels. shadow_color gives index 1 a white shadow and index 0 a black one, which is the opposite of what each background needs. The cause is that the tables describe a different set of themes than the settings screen offers, not a single wrong entry.

I am rewriting every table together so each column stays consistent. Index 0 becomes a mid grey #787878, 1 a dark #2B2B2B, 2 stays white, 3 is blue #5959B3 and 4 is brown #BF8B57. Only Dark is dark enough for light text, so it alone gets white labels, #DDDDDD secondary text, a brighter red #FF6060 and a black shadow. The others get dark text, with a navy button colour on Blue and dark browns on Brown. The reds are darkened on Grey, Blue and Brown so they keep contrast. Patching one index at a time could leave columns mismatched, so I change the whole set at once. I also update the class comment to name the order and note that only Dark has light text.

The LABEL_COLOR drawables are indexed the same way. They probably still need a look to confirm they suit the new backgrounds. SettingTest currently compares the grid background against CustomTheme.bgr_main[3], which would pass whatever that entry holds. It should assert the literal blue #5959b3 instead, so the test fixes what Blue actually means.